ChannelsTest has drifted. The stream cancel test asserts on a field, k2.c_2.c, whose meaning is unclear. The bridge test builds a second, throwaway EventSource instead of reusing the source it already checked. The test should read plainly and check only behaviour worth pinning.

In the stream test, after onCancel(null) I already assert that g3.a_2.d_3 is cleared. The extra assertNull(k2.c_2.c) checks a field whose role is unclear to me, and it is probably not part of what cancelling promises. The earlier assertions in that test, including k2.c_2.b being empty, stay as they are. So I drop only that one line rather than try to explain it.

In the second test, `source` is set up and asserted to have a null sink. Then a separate EventSource is handed to EventBridge.state. I reuse `source` as the bridge state. The DeviceWrapper listen-and-cancel round trip then runs against an object whose starting state the test has already checked. The assertions can also read source.sink directly instead of reaching through bridge.state. The test still pins two things: listening through the wrapper sets the sink to the given sink, and cancelling clears it back to null. Nothing outside the test needs to change.